The payment-related models (deposit, new deposit, recharge, order pay, and probably others) still extend BaseModel from the old cc.core package and call its capitalised AddObserver helper to register RxJava observers. The observer-tracking base is meant to live in the shared common.core package under a name that says what it does, and the registration method should follow normal Java lowerCamelCase naming. These models should move to that shared base so they keep tracking their observers the same way as before, without depending on the old cc.core base class.

Today DepositModelImpl extends BaseModel from dalvenix.zensator.cc.core. Each request (wxPayDeposit, alipayDeposit, refundMoney) subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and wraps its BaseObserver in AddObserver before subscribing. I assume AddObserver registers the observer so it can be disposed later, but I still need to check the new base to confirm it keeps that behaviour. The need here is structural. The observer-tracking role is moving to ObserverManager in dalvenix.zensator.common.core, and its method is addObserver in lowerCamelCase. So every model that used the old base needs the same mechanical switch.

I considered keeping BaseModel as a thin subclass or an alias of ObserverManager so callers would not have to change. That would leave two names for one concept and keep the capitalised method around. The sibling models are all being switched together: NewDepositModelImpl, RechargeModelImpl, and OrderPayModelImpl. So I change the import and the superclass here and rename each call site, and leave the rest alone. BaseObserver and BaseResponseModel stay in cc.core.net.model, so those imports do not change. The scheduler chains and listener callbacks stay as they are.

Edge cases are small. I must catch every AddObserver call in this file, and it is probably worth checking the parts of the file not in the hunks, such as anything homeModel-related, for other inherited members of BaseModel that ObserverManager may not provide. The class Javadoc still says observers go through AddObserver from BaseModel, so it will be stale after this. Any presenter that clears or disposes observers through the model's base type also needs a look. A test should check that after the model issues a request, the observer is registered with the manager and is disposed when the manager is cleared. Compiling the whole project is the main guard against missed call sites.